The list fragments inflate their shared fragment_compulsory_list layout through inconsistently named helpers: BindingInflater in some places, and an unclear ac.a in others. They should all use one clearly named data-binding inflation call, so the code reads consistently and stays easy to maintain.

MailListClassFragment builds its view in onCreateView only when rootView is null. It inflates fragment_compulsory_list through BindingInflater.inflate and casts the result to FragmentCompulsoryListBinding. Several sibling fragments (ArchivesNowYearFragment, ArchivesDateFragment, ApplyInfoFragment) do the same through ac.a. Other siblings (ClassFileFragment, ClassUserInfoFragment, ClassVideoFragment) already use BindingInflater without the cast. There are two names for what is probably the same job. That is the whole problem: nothing is broken functionally. The fix is to settle on DataBindingUtil.inflate with the same arguments and to switch the import. I won't add a new wrapper, because the code already points at one standard inflation entry point.

This file needs only the import and the call changed. The cast, the rootView reuse, and initViews/initRecyclerView stay as they are. I should check that the binding's view field names still match everywhere. SystemMsgFragment, for example, refers to swipeRefreshLayout where it used swipeRefresh before. Probably the only useful test is that the fragment inflates and binding.getRoot() is non-null.